The view models and their callers rely on the unclear base type b.r.a_2 and its c_4 field rather than the standard AndroidX lifecycle classes. That makes the code hard to read and hard to maintain. The view model layer should use the normal AndroidX lifecycle API everywhere.

CdeViewModel currently extends b.r.a_2. deleteCde hands the inherited c_4 field, presumably the Application, to UpdateCdeTask. The same pattern shows up in LoginViewModel and in several click listeners. Each listener declares a b.r.a_2 local and passes its c_4 into an AsyncTask, so every call site depends on that opaque type. In ListCdeFragment, the view model comes from new b.r.d0(this).a(...) and is observed through cdes.f(...). I'll switch the base class to AndroidViewModel, replace c_4 with mApplication, and use ViewModelProvider.get and LiveData.observe.

Renaming only the field would leave the opaque base type in place, so I'm changing the type. The catch is that mApplication has to be reachable from these call sites. Accessibility needs checking, since the public accessor is getApplication(). The other view models, ModeleViewModel among them, still need a look. A test should confirm that deleteCde still sends code 30 with the id, and that the callback still fires.